The static field on Inventory that holds the gun the player currently carries is called playerStats. The name suggests player statistics, so readers of the battle, shop and menu code misread it. Give it a name that says it is the weapon in hand. Every use, including the tests, should read clearly, and behaviour should not change.

Inventory.playerStats is a WeaponData reference. It is not a stats record. The battle code reads its bulletsInClip and reserveAmmo, BossBase passes it to WeaponStats.damage, and KnifeController passes it to WeaponStats.reloadTime. The shop's recommend panel assigns it, and so do OverMenu and NoMoneyDialog when they restore WeaponSelector.previousWeapon after a trial gun. I will rename it to weaponInHand rather than add a second alias or wrap it in a getter. Assignment sites throughout the code write to the field directly, so a getter would mean touching every writer anyway. Keeping two names for one slot invites drift.

This is a pure rename. I will change every reference, in production code and tests: SupplyManager's ammo-drop check, the boss damage path, the knife reload, the menus, DataStoreTest, ShopTest, BattleTest and MenusTest. The field's initialization and its persistence in DataStore probably refer to it too and need a look. The tests should keep pinning the same behaviour under the new name. On a fresh start the first weapon is in hand. A saved selection such as weapons.get(3) survives a restart with the same identity. Tapping a shop tile puts that gun in hand.